The connection manager exposes the same operations under several alias names, such as open, getConnection, connect, getConnectionStore and getRegistry. Callers use whichever alias they like, and that makes the API hard to follow. The aliases should be collapsed so every caller, including the connection picker, uses one canonical name per operation.

The picker opens a connection two ways. The async path calls openAsync(connectionId, false) and waits on the returned ListenableFuture. The sync path calls open(connectionId, false) and passes the result to updateConnection. In the manager, open is only a thin alias that forwards to connectById, and other aliases like connect forward the same way. Having one operation under several names is the whole problem. The fix is to point callers at the canonical methods, connectById and connectByIdAsync, and then delete the alias block, rather than keep the aliases as deprecated wrappers and leave the ambiguity in place.

This file only needs the two call sites renamed. The arguments stay the same. The null check on task and the null-id branch that clears the picker are unchanged. Other callers of getConnection, selectConnection and similar aliases need the same rename, and the build should flag any that still reference a deleted name. I still need to check that openAsync maps to connectByIdAsync with the same semantics. A test should pin down that the picker still switches to the opened connection on success and clears on failure.